The bank account update marshaller cannot serialize its two list fields, customFields and externalIds, as lists of input objects. Every item in each list should be written in order through its own item marshaller, and a null entry should be written as null rather than dropped. Other input marshallers (contractor, entity, listing, task, payment, period record) need the same support, so all of them emit these lists the same way.

BankAccountUpdateMarshaller writes its scalar and enum fields. For example, status is written via rawValue() when it is present. Nothing in the class produces the item-by-item output for customFields.a and externalIds.a. The list writer interface h.e.a.i.u.g.b expects an object whose a(listItemWriter) callback pushes each element. I am adding two static nested classes, one per list, that implement that interface. Each holds a reference to the parent marshaller and reads the list from bankAccountUpdate at write time rather than copying it when constructed. This matches the shape I'm giving the other input marshallers. Using named static classes instead of anonymous ones keeps them uniform across files and lets each be constructed from the parent.

Neither writer guards against a null list. The marshaller's write path probably checks the list before creating the writer, and I should confirm that for this class, because otherwise iteration throws. Null elements are kept, so index positions line up with the source list. Non-null elements are wrapped in CustomFieldValueInputMarshaller or ExternalIdMarshaller and passed to listItemWriter.c. A test should feed a list that mixes objects and nulls and assert that c receives, in order, one marshaller per object and a null per null entry. The writer must hand items over in list order, and an empty list should produce no calls.